The method that reports safe-area insets to the web page uses misleading local names. The root window insets are held in a variable called "io", and the pixel-to-design-unit ratio in one called "merge". Readers have to puzzle out what these hold. They should be renamed to describe their contents, and behaviour must not change at all.

On API 28 and up, the inset code reads `web.getRootWindowInsets()` into a local named `io` and takes the `DisplayCutout` from it when it is non-null. It then computes `designHeight / h` into a local named `merge` and multiplies each of l, t, r and b by it before rounding them into a comma-joined string. That string is compared with the cached `insets`, and the page is only notified when the value changes. Neither name says what the value is. `merge` in particular suggests combining something, when it is really the scale factor the comment above it describes: a design height of 1080 against a 2160-pixel view turns a 90-pixel top inset into 45. I'm renaming them to `rootInsets` and `scale`.

The renames stay local to this method, and all uses sit inside the lines I'm touching. I still need to check that the new names don't shadow or collide with any field, especially `insets`, which is why I'm not using that name. The null check, the rounding and the string order stay as they are, so the emitted string is byte-identical. The existing behaviour of inset reporting, such as the 90-to-45 example in the comment, should stay fixed.